In `OtpSeedUpdate`, the code that reads the user id, encrypted factors and timespan from the JSON payload passes `(String) null` as the fallback to `optString`. The casts add noise. They should go, and the parsing and save order must behave exactly as before.

The three `optString` calls on the parsed `JSONObject` all pass `(String) null` as the fallback. When a key is missing, each save method gets `null`. The cast probably does nothing: `optString(String, String)` looks like the only two-argument overload, so a bare `null` resolves to it without help. I still need to check that the JSON library this project builds against has no other two-argument `optString` overload. If it did, a bare `null` would be ambiguous and the build would fail. The compiler is the real test of this.

I keep the call order untouched. The comment above the calls depends on it: the user id is saved first, and an empty `encryptedFactors` throws before the timespan and channel info are saved. `saveChannelInfo(jsonStr)` and the `isInit2` argument stay as they are. Any test should confirm that a payload missing these keys still passes `null` to each save method, and that an empty encrypted-factors value still stops the timespan and channel info from being saved.